The app still routes basic map building, string trimming, list wrapping and null-property checks through its own helper classes (MapUtils, KeyValue, StringUtils, ListUtils, RoleUtils) instead of the standard Kotlin library. Replace them everywhere, including the geocoding result reporter, so the project depends on one well-known library and the duplicate helpers can be dropped.

In ResponseReporter, the geocoding branch reports a found address by passing callback.success a map built from MapUtils.mapOf and two KeyValue entries holding latitude and longitude. When the address is missing, it calls error with "address_not_found". The same helpers appear in MainActivity and PlaceSearchTask. The task is to move all of them onto the Kotlin standard library together, so that no caller is left on the old types. Here that means using MapsKt.mapOf with kotlin.Pair entries and swapping the imports. The map keys and the error path stay exactly as they are.

I keep the varargs-of-pairs form rather than building a HashMap by hand. That matches the other call sites and leaves whatever map type the channel receives unchanged in shape. Whether the old helpers can be deleted still needs a look through the files not covered here for remaining users. A test should confirm that a successful lookup still yields a map with exactly the "latitude" and "longitude" keys and the address's double values.